DragGridView still logs through the old `com.evladex.util.Logger2` helper. The rest of the app is moving to a single debug logger under `com.evladex.log`. This file should use that shared logger too, so logging behaves the same everywhere and the old helper can eventually go away.

Right now DragGridView imports `com.evladex.util.Logger2`. In the drag-start path it calls `Logger2.getInstance().log(TAG, "x: %.2f, y: %.2f", x, y)` just before it copies the view's drawing cache into a Bitmap. The other fragments and the content provider are switching to `DebugLogger.getInstance()` from `com.evladex.log`. Its format-string method is `debugFormat`, and plain `debug` is used where there are no arguments. The content provider goes from `logger.log(..., args)` to `debugFormat`. I'll do the same here: swap the import and call `debugFormat` with the same tag, format string and arguments, so the output text stays as it is.

I won't route this through the `Logger` interface type like the fragments do. There is only one call, so the static getInstance call is enough. The only risk is compilation. `com.evladex.util.Logger2` may have other users elsewhere that still need a look before it can be deleted. Beyond building, a test would only check that dragging still logs coordinates and still creates the bitmap.